The container class no longer builds against the rest of the project. Building, the item library, the unit-type resolver, menu items and the template registry now expose different method names, and Container still calls the old ones: definition lookups, type keys, difficulty weights, attaching stored items to their owner, and adding menu children. Container should work against the current APIs without any change in behaviour. Filtering, load limits, world-difficulty bookkeeping on add and remove, and the filter menu should all behave exactly as they do now. Stockpiles, buildings and the rest of the game depend on it.

Container holds the Buildings stored in one owner building. Every path that adds or removes an item adjusts World difficulty; the removal paths also recompute the dirty flag through checkFilters, and items are looked up in ItemLibrary to test filters, bound status, required level and group path. Right now every lookup goes through ItemLibrary.find, with getDefinitionKey() for stored Buildings and plain template keys elsewhere. Difficulty uses UnitTypeResolver.weightOf. addItem attaches the stored item through attach(bid.getParent()). buildMenu fills the menu with addChild and labels groups with ResourceCleaner.getDisplayName. Those collaborators have moved on: Building and Hero now resolve definitions through getDefinition(getTypeId()), and Stockpile has also switched to ItemLibrary.getDefinition. Container is left calling methods that no longer match.

The fix is a straight rename at each call site. Definition lookups become ItemLibrary.getDefinition, keyed by the Building's getTypeId() where it used to be getDefinitionKey(). Key comparisons in removeItemByKey and the filter check in canAddItem use the same key, because filters and key lists are keyed by that string. Difficulty moves to UnitTypeResolver.resolve, and menu construction uses addItem and getGroupName.

I am keeping the calls one-to-one rather than adding a shared helper for the repeated lookup. A helper would be cleaner, but a pure rename is easier to check and leaves the control flow untouched. The one comparison that needs care is in the priority scan. It used to compare priority[j] against getTypeId(), and getTypeId() now returns the definition key. The value the priority array is matched against is now exposed as markShadowed(). That name is unclear to me, and before relying on it I need to confirm it returns the same value with no side effect.

In addItem, the owner relationship is now set with setOrderPos(bid.getPosition()) instead of attaching to the owner's parent. The null guard on bid stays as it is. I should still check whether anything read the old attachment, since it now becomes a recorded position.

Edge cases stay as they are. getDefinition can return null, and the callers that already guard against null keep their guards: resetToDefault, the enable-all loop, and the menu item loops. The callers that dereference without a check also stay unchanged, so this change neither adds nor removes failure modes. The difficulty balance depends on the add and every removal path using the same function, so all four removal paths have to switch to resolve together with addItem. Missing even one would make the difficulty drift. I am updating the comment beside addItem to name resolve. The constructor's copyTemplate call on definition.getImagePath() keeps its shape.

Other callers probably need the same migration, and Stockpile and Hero are already moving in the same direction. Anything that still uses find, weightOf or addChild elsewhere needs a look before this builds cleanly.

A test should pin down four things. First, adding and then removing an item through each removal method returns World difficulty to its starting value. Second, canAddItem still rejects magic or non-fillable items, a missing owner, an owner without an image path, and disabled filters. Third, the priority scan still finds a matching stored item. Fourth, buildMenu still produces the enable-all, disable-all and back entries plus one submenu per dotted group path.